The widget toolkit's method for switching a widget on or off is called `setEnabled`, and many of its builder helpers have vague names. When a tab is clicked, the slayer shop's tab handling uses it to show or hide tab buttons, background sprites and content panels. In practice the flag probably controls whether a widget is shown, not whether it accepts input. That makes the tab code confusing and easy to get wrong. The toolkit is moving to names that say what they do, and the slayer shop tab switching should use the visibility name without any change in behaviour.

Today the slayer shop listener handles clicks on the three tabs: `buyTab`, `learnTab` and `assignmentTab`. In each branch it calls `setEnabled` on all nine related widgets. These are the three tab buttons, the three `...TabBackground` sprites and the three `...Content` panels. Each boolean comes from comparing the clicked tab, or its background, with each tab button or background by reference. So the clicked tab's button gets false, the other two buttons get true, the clicked tab's background and content get true, and the rest get false. The comment above this block says it relies on the tabs, backgrounds and content panels being distinct widgets. Any shared tab or background instance would make two comparisons equal and break the exclusive selection.

The problem is only the name. The tab logic is already correct, but "enabled" suggests input handling, while the effect being relied on is that the unselected tab's button shows and the selected tab's highlighted background and content show. The widget API is being renamed across the board. Elsewhere `clearAll` becomes `clearChildren`, `addText` becomes `addLabel`, `addIconButton` becomes `addHoverButton`, `addTextAligned` becomes `addCenteredLabel`, and `setEnabled` becomes `setVisible`. Once the old method name is gone, this listener stops compiling until it moves to `setVisible`.

I considered tidying the comparison expressions while I'm here. Many are constant, such as `panel.buyTab != panel.buyTab` or `panel.buyTabBackground == panel.buyTabBackground`, and they could become literal booleans or a small helper that takes the selected tab. I'm keeping them as they are and changing only the method name in all 27 calls. A pure rename is easy to review, since every line should differ in exactly one token and every argument stays identical. A logic rewrite mixed into a project-wide API rename would make behaviour drift hard to spot.

The state this listener produces must still match the starting state that `SlayerShopPanel.create` builds. The panel comment says so explicitly. In `create`, `buyTab` is built with `setVisible(false)`, and `learnTabBackground` and `assignmentTabBackground` likewise start hidden. `buyTabBackground` and the two other tab buttons are left at their default, which is presumably visible. That matches what the Buy branch here sets, so the Buy branch, the initial build and the new name need to agree. `ItemLookupPanel` and `PaletteInterface` use the same chained call when building their widgets, and they move to the new names in the same pass.

Every other caller of `setEnabled` in the project also has to switch, including ones beyond these panels. I still need to check whether any widget subclass overrides `setEnabled` or reads the underlying field under the old meaning, because an override left behind would silently stop being called. I also want to confirm that `setVisible` returns the widget the same way `setEnabled` did. The panels chain it straight into field assignments, so the return type must stay `Widget` or compatible.

A test should build the slayer shop panel and check the visibility of all nine widgets in its initial state. It should then simulate a click on each of the three tabs in turn. After each click, exactly one tab button should be hidden and it should be the clicked one. Exactly one background and one content panel should be visible, and they should belong to the clicked tab. Clicking Buy right after construction should leave the state unchanged. Clicking the already-selected tab should also be a no-op in effect.